The welcome-screen tests are meant to start each case from a fresh install, but state left over from earlier tests leaks in. A login session or activities still open from a previous test can change what the welcome flow does. Each test should begin as a logged-out, first-start install so results do not depend on test order.

Right now the launch setup in WelcomeActivityTest only resets part of the app state before each test. It turns off isShowPrivacyPolicy and isNotUploadDeviceInfo on AppConfig and clears the stub server's statistics. But AppConfig is not the only singleton that outlives a test. UserConfig can still be logged in from an earlier test, and the screen helper's activity stack can still hold activities that were never torn down. Either one probably sends the welcome flow down a different path than a new install would take.

So in launch() I clear the activity stack through QsHelper.getScreenHelper(), and I call logout() on UserConfig, but only when isLogin() reports a session. Guarding the call avoids whatever side effects logout has when nobody is logged in. I also widen the comment so it covers all singletons, not just the config object. A test should show that a run after a logged-in test still gets the first-start welcome behaviour. Related setup changes in other files still need a check.